The binding classes, starting with the terms-and-privacy fragment binding, have constructor and bindInternal parameters with meaningless names like obj, view, i2, cardView4 and view5. Several parameters share a type, such as four CardViews, four FrameLayouts and several Views. Because of this, nothing in the signature shows which argument becomes which field, and a swapped call compiles without complaint. I want every parameter to carry the name of the field or role it fills, so readers and callers can check the wiring by eye. Behaviour must stay exactly as it is.

Right now the FragmentTermsAndPrivacyBinding constructor takes Object obj, View view, int i2, and then a run of view parameters named only by type plus a counter. These are cardView through cardView4, frameLayout through frameLayout4, view2 through view5, textView through textView4, then constraintLayout and nestedScrollView. The body assigns them in order to fourthCard, secondCard, thirdCard and so on. The first group comes last in the list, and its order is card, divider, container, title, not card, container, divider, title. The existing Javadoc already warns that same-typed swaps compile. bindInternal likewise passes an Object named obj straight to ViewDataBinding.bind.

The problem is readability and checkability, not behaviour. With names like view5 and frameLayout4, I have to count positions to learn that view5 is firstDivider and frameLayout4 is firstContainer. The odd order of the first group makes that counting easy to get wrong. Naming each parameter after its target field turns every assignment into this.x = x, so a mismatch stands out at once.

I considered reordering the parameters so the first group sits at the front and follows the common card, container, divider, title order. That would change the signature's positional contract, and any caller that builds this binding by position would probably break silently where types match. So I keep the order and types exactly as they are and change only names. The leading three become _bindingComponent, _root and _localFieldCount. Those names say what super expects, so the comment "i2 is the local observable field count" is no longer needed and goes away. The comment about the first group being assigned last still holds and stays. The Javadoc about the irregular order also stays true. In bindInternal, obj becomes component. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup applies to the sibling bindings: the language bottom sheet, conversation group members, question menu choices, follow list viewer and others. Where their Javadoc refers to old names like view2 and view3, I reword it to use the field names. Otherwise the comments would point at parameters that no longer exist. The terms-and-privacy Javadoc uses no parameter names, so it needs no edit. Fields such as coordinatorLayout and recyclerView already match their parameters and stay untouched.

A test should pin down that behaviour is unchanged. Binding an inflated fragment_terms_and_privacy view should leave each field pointing at the view with the matching id. That matters most for firstCard, firstDivider, firstContainer and firstTitle, given their trailing, irregular position. bindInternal should still return the cast binding for that layout.